The photo-grid collage fragment still carries clutter that makes it hard to read and easy to break. Some locals have vague names (vivBmpWidth, c, bubbleFeedback). The edit action, the camera "provide result" extra and the retake request code are hard-coded literals that must match values defined elsewhere. There is an unused local, a pair of empty if branches and a pointless multiply by 1.0. The wanted outcome is a tidier fragment whose literals come from a single shared definition and whose behaviour, at runtime, stays exactly as it is now.

At present the fragment works, but reading it is tiring. The blurred-background block names its bitmap dimensions vivBmpWidth and vivBmpHeight and its canvas c. The mask builder names its ShapeDrawable bubbleFeedback, though it is just the red-tinted path shape. These are pure renames with no effect on the aspect-ratio maths or the SRC_IN drawing. I want bmpWidth, bmpHeight, canvas and shapeDrawable so the names say what the values are. The same sweep is renaming things in sibling classes too: onSaveClick1 becomes saveForEdit in MainFrag, and setupDefinition's flag becomes force in the base class.

The riskier issue is the string and number literals. The edit check compares action to the literal "ACTION_EDIT". The retake dialog puts a boolean under "PROVIDE_RESULT" and launches CameraFrag with request code 1011. Each of these has to agree with a sender or receiver elsewhere, and one typo would break the flow without any error. I'll switch to named values: ACTION_EDIT for the action, CameraFrag.PROVIDE_RESULT for the extra key and MainActivity.REQUEST_RETAKE for the request code. Where these don't exist yet I'll define them. Their values must stay "ACTION_EDIT", "PROVIDE_RESULT" and 1011, or the existing reader of the extra and the onActivityResult branch stop matching. I still need to check where each one is read.

There is some dead code to remove as well. maxLength is computed from reqWidth and reqHeight but, as far as I can tell, never used after the Glide call. I'll confirm that before deleting it. After addImageView there is an if on frame.path with an else-if on frame.isBlur, and both bodies are empty. The conditions only read fields, so dropping them changes nothing. The reqWidth and reqHeight assignments multiply by 1.0 before the int cast. Whatever the types of width and scale, the product is computed first and widening it to double is exact, so the truncated int stays the same without the factor. The global-layout callback spells out android.os.Build in full, so I'll write Build and make sure android.os.Build is imported.

I considered two other routes. One was to leave the literals and add comments that name their counterparts. The other was to move everything into a shared constants class. The first leaves the mismatch risk in place. The second spreads this change well beyond a readability pass. Keeping each constant next to its owner fits the code better: the camera extra belongs to CameraFrag, and the request code belongs to the activity that handles results. The MainFrag click ids are being moved from raw numbers to R.id references in the same spirit.

Some edge cases need care. The edit flag must still be set only when action is non-null and equal, and action must still be cleared right after, so later changes are not marked as edited. Comparing against a constant keeps the null guard first, so nothing changes there. The blurred bitmap is still recycled after drawing onto the mutable copy, and that order stays the same. If a subclass overrides setupDefinition, its parameter name may want the same rename from isSave to force for consistency, though that is cosmetic.

Since nothing should change in behaviour, tests should check outcomes rather than structure. Picking "retake" should start CameraFrag with the provide-result extra set to true, and the result should come back on the retake request code and be handled as before. An edit action should mark exactly one frame as edited and then clear itself. Frames should still request width times scale and height times scale pixels, so a 300-unit frame at scale 2 requests 600.